The shared UI helpers and navigator now use one consistent set of named parameters across the feature modules, but the splash screen still calls them with its own older names. It still passes an explicit context to the feature dialog, uses "cancellable" and "BtnText" style arguments, passes rootView to the connection helper, and uses flags such as isLogoutEnabled and isIntentBack when it opens the next screen. The splash screen should build against the unified helpers again. Its behaviour must not change: the same dialogs, the same non-cancelable security warnings, and the same routing to dashboard, pre-login or terms.

The splash activity does three things that depend on shared code. It checks root status and shows a non-cancelable security warning for ROOTED and UNKNOWN. Continue leads on to the keyboard check, and close calls finishAffinity. For NETWORK_REQUIRE it waits for a connection and then checks again. Last, it checks whether the default keyboard is in use, shows the same style of warning if it is not, and then asks the view model for the login state. That state decides whether it opens the dashboard, pre-login or terms and conditions through insurerNavigator.

Each activity in this area used to call the same helpers with different names for the same thing: isCancelable, cancellable, positiveButtonText, positiveBtnText, okButtonTitle and so on. The helpers have been moved to one vocabulary. The dialog and keyboard helpers now take their context from the receiver, so this file's calls no longer match any signature. The other activities are being moved over together, and they already use cancelable, positiveText, positiveAction and negativeText. The splash screen has to follow.

For the dialogs the mapping is one to one. I drop the explicit context argument, since showFeatureDialog is now called on the activity itself. I rename cancellable to cancelable and the two BtnText arguments to positiveText and negativeText, and I leave the lambdas alone. doOnConnectionAvailable takes view instead of rootView, and I still pass binding.root. isUsingDefaultKeyboard is called with no argument. I could add small wrappers in the base class that accept the old names, but that would keep the spread of names alive, and that spread is what this cleanup removes. So I am updating the call sites directly.

The navigator calls need more care, because the old flags were named after what they happened to do rather than what they mean. For the dashboard I pass isFinishSourceScreen, shouldCheckBiometric and clearTask, all true. The splash is an entry point, so it should finish itself and clear the task. Unlike the biometric login screen, which passes false, it still needs the biometric check. For pre-login I pass finishSource = true where isLogoutEnabled = true was before. For terms I pass shouldConfirm = true and finishSource = false, keeping the old isFinishRequired = false. I am inferring this mapping from how the other activities were converted. I should still confirm against the navigator implementation that, for example, clearTask really matches what isIntentBack did. Otherwise a back press after the dashboard opens could return to the splash.

Edge cases stay as they are. Both security dialogs must remain non-cancelable so the user has to choose, as the existing comment says. The UNKNOWN branch keeps its own message. The positive action in the keyboard warning still waits for a connection before checking the login state. Keeping finishSource false for terms matters, because that screen is reached without the splash finishing.

A test should pin down routing. A rooted or unknown status shows a non-cancelable dialog with the continue and close texts. A non-default keyboard shows its warning. Each SplashUiState calls the matching navigator method with the expected flag values, especially shouldCheckBiometric = true and finishSource = false for terms. A mocked navigator makes those arguments easy to assert.